The drag-and-drop helper builds the content payload for dropped clips by reaching into the internal builder classes of ContentInfoCompat, doing its own SDK version checks and setting private-looking fields such as mClip and mSource. This logic is duplicated in two places. It is fragile and depends on library internals. I want both drop paths to rely on the library's supported public API, with no change in behaviour.

Both drop handlers in DragDropHelper, the one that places the cursor in a text view and the one that requests drag permissions for a target view, hand-roll the same branch. On SDK 31 and above they construct ContentInfoCompat.BuilderCompat31Impl with the clip and source 3. Below that they create a BuilderCompatImpl and assign mClip and mSource directly. That ties this class to implementation details of androidx.core, which can be renamed or hidden in any library update. It also means the version dispatch lives in two places here instead of once in the library. The file never imports ContentInfoCompat or ViewCompat, so those imports probably need adding for a clean build.

The public ContentInfoCompat.Builder(clip, source) constructor probably does this same dispatch internally, so I can swap both branches for that call and drop the android.os.Build import, which only served the version checks. I keep source 3 as is and still call build() and pass the result to ViewCompat.performReceiveContent, so the receiver gets the same clip and source on every API level. A test should drop a ClipData onto each path and check that the receiving listener gets a ContentInfoCompat carrying that clip and source 3. Ideally that runs on a pre-31 and a 31+ device.